Sprites sliced out of the packed /res.png can come out wrong. The loader assumes one skip reaches the sprite's offset and one read fills its byte count, but streams may return short on either. When that happens, a sprite is decoded from the wrong place or from a partly filled buffer. Every sprite should load from its exact offset with all of its bytes, and a truncated resource should fail cleanly.

The sprite loader in GameCanvas opens /res.png, calls skip once with imageOffsets[paramInt], then calls read once into a buffer of imageSizes[paramInt] bytes and hands that buffer to Image.createImage. Neither return value is checked. InputStream.skip may pass over fewer bytes than asked, including zero. A single read(byte[],int,int) may also return fewer bytes than requested. Either one leaves a wrong offset or an unfilled buffer, and on some devices that probably means garbled or undecodable images. For reading, DataInputStream.readFully already loops and throws EOFException at end of stream, so I wrap the stream with it. No standard helper exists for skipping, so I am adding a public skipFully on GameCanvas. It loops on skip, and when skip reports zero or less it reads one byte. If that read returns -1 it throws EOFException, which guards against spinning forever at end of stream.

The helper is public because GameScene's map loaders make the same single skip into /res.map and can call it through the canvas. GameScreen has its own copy of the sprite loader and needs the same looping treatment. Errors still go to the existing catch, which prints a trace and returns null. A test should feed a stream whose skip returns 0, or returns short counts, and check that the right bytes arrive. It should also check that a stream shorter than the offset throws EOFException.